Each Epoxy model in the messages list binds click and long-click listeners through its own differently named ViewUtils helper: clearableClickListener, attachClickListener, setOnClick, bindClickListener, and so on. The same job goes by many names, which makes the code hard to follow and maintain. The models should all use one shared, consistently named set of listener helpers.

VideoCallEventModel imports ViewUtils from com.zalrelin.messenger.utils. In its bind it calls clearableClickListener and clearableLongClickListener on binding.root, passing the root as both the target and the consuming view, and then calls executePendingBindings. Sibling models do the same thing under other names: attachClickListener with named arguments, setOnClick, bindClickListener, and clearListeners or detachClickListener on unbind. Every model is switching to the app.viewutil ViewUtils with one vocabulary. Click binding becomes setClickListener, long-click binding becomes bindLongClickListener, and unbind uses clearClickListeners.

For this file the work is the import swap and renaming the two calls. The arguments and their order stay the same, and so does executePendingBindings. I should check that the new long-click helper keeps the same clearable behaviour, because ActivityEventModel relies on unbind clearing both listeners. A null listener must still clear an earlier one. This file has no unbind override in the parts I am touching, so I should confirm whether it needs one. A test should bind, unbind and rebind a recycled view and check that only the current listeners fire.